The gallery view test class has a generic map-building helper that takes key/value pairs and branches on whether each value is a String or an Int. Only one test uses it, and only with a single string path. The indirection makes that selection test harder to read than it needs to be. It should build its selected-asset maps directly, in plain sight, and the unneeded helper should go.

The test class defines a private `map` function taking vararg pairs. For each entry it calls `putString` if the value is a String, and otherwise casts the value to Int and calls `putInt`. The Int branch looks unexercised: the selection test only calls it as `map("path" to middle)` and `map("path" to newest)`, both strings. That makes the helper a small type-dispatching utility with an unchecked cast, kept around for one call shape. A reader of the selection test has to jump up to it to see what the maps contain.

I'll delete the helper and have the test build each entry with `Arguments.createMap().apply { putString("path", …) }` before pushing it into the array passed to `manager.setSelectedAssets`. The behaviour under test does not change: the same two maps, with `middle` first and `newest` second. The test's assertions stay exactly as they are. Before deleting `map`, I should search the rest of the class for other callers.